When the nav bar adapter shows or hides an entry, it fetches and casts the item view's layout params again in each branch, even though the method already holds a layout params reference. Tidy this so each item uses one layout params object, with visible and hidden items sizing exactly as they do today.

In the item-binding code, a hidden entry (getVisible() equal to View.GONE) gets width, height and margins set to zero. A visible entry gets the computed width and height. Each branch calls helper.itemView.getLayoutParams() again and casts it to RecyclerView.LayoutParams under its own name, params2 or params3. A variable named params is already in scope at this point. It is probably the same item view's layout params, fetched earlier in the method. The extra lookups and names make it look as if the branches work on a different object, and the repeated cast is noise.

I plan to have both branches change params directly and pass it back through setLayoutParams. I still need to confirm that params is a RecyclerView.LayoutParams, or at least a margin-capable type, and that nothing between its fetch and this block replaces the item view's layout params. Otherwise setMargins would not compile, or the code would write to a stale object. The visible branch still does not reset margins, as before. A test should check that a GONE entry measures zero by zero with no margins, and that a visible entry gets the expected width and height.